The welcome screen's presenter, WelcomeActivityPresenter, refers to the MVP framework through names like com.jess.arms.a.c.a_2, com.jess.arms.b.d, com.jess.arms.http.imageloader.c and com.jess.arms.c.d.a. These names are unreadable, and they don't match the framework's readable API, which the sibling presenters are moving to at the same time. Nobody can tell what the scope annotation, the injected fields or the preference lookups stand for. The class should use the framework's proper scope, image loader, app manager and string-preference helper, and its login check and routing should behave exactly as they do now.

Today checkLogin reads the stored "userid" through com.jess.arms.c.d.a. If that value is non-empty, it builds a UserInfoBase from "userid" and "token" and registers the save with addDispose. routeByLoginState reads the same key and calls mRootView.setVisible(false) when it is empty. The class is annotated with com.jess.arms.a.c.a_2, and it injects an image loader typed com.jess.arms.http.imageloader.c and an app manager typed com.jess.arms.b.d. None of these names says what it is. The other presenters being updated alongside this one map the same names to ActivityScope, ImageLoader, AppManager and DataHelper.getStringSF, so I follow the same mapping here.

I keep the fully qualified references inline rather than adding imports. That keeps the change mechanical, limited to the lines that already use those names, and leaves the import block alone. The key strings "userid" and "token" and the empty-string checks stay exactly as they are, so the routing logic does not change. This presenter doesn't override a lifecycle hook in the parts I touch. The f-to-onDestroy rename in the other presenters probably doesn't apply here, but I should confirm the rest of the file doesn't call any other short-named framework method.

The Dagger component and module for this activity still need a look, to make sure the scope they declare matches ActivityScope. Otherwise the graph won't compile. A test should check two things: with no stored "userid", checkLogin makes no request, and routeByLoginState hides the view. With a stored id, checkLogin sends a UserInfoBase carrying the stored "userid" and "token" values.